The Base64 transform in our signature processing does the wrong thing. It Base64-encodes the referenced data when it should decode it. Content that arrives Base64-encoded therefore goes into digest and signature checks still in encoded form, and its digests come out wrong. The transform should decode the input bytes, and its Javadoc should say so.

Right now `Base64Transform.transform` takes `data.getBytes()`, passes them to `Base64.encode`, and wraps the result in a new `ReferencedData`. A Base64 transform in a signature chain exists to turn encoded content back into its raw octets before digesting, so encoding here goes the wrong way. It makes the data bigger instead of recovering it. The fix is to call `Base64.decode` on the same bytes. The Javadoc says "encoded" and the inline comment says "encoding", so they need to read "decoded" and "decoding" as well.

The existing try/catch already turns any failure into a `SignatureException`. That covers malformed Base64 input, provided `decode` throws on bad input, which I should check in the `Base64` helper, along with how it handles whitespace and line breaks. A test should pin down two things. Known Base64 input should decode to the exact original bytes. Invalid input should surface as a `SignatureException` and not as a raw runtime exception.